The updateApp call on the auto-update channel never gets an answer, so the Dart side waits forever even after the install session is committed. The call should return success once the session is committed, with the install's outcome still delivered separately. The test should check that reply.

Today updateApp in the plugin copies the APK into a new PackageInstaller session and commits it, but it never answers the Result. The Dart future stays pending. The test helper update() hides this. It calls dart.call for "updateApp" and ignores the returned state, then reads the single session from the installer. A missing reply, or an error reply from a failed copy, would go unnoticed there. I will have the plugin answer success right after commitSession, and leave the install outcome to the event stream. A failed copy will abandon the session and end the call with an error reply.

In the test, update() must assert that the call's state is "success" before it returns the session id. That pins down that the reply arrives once the session is committed. The doc comment should say so too. Every test that goes through update() then checks the reply.